The Parcelable wrapper for `Commons`, and its siblings for `Stalking`, `MatchId`, `MatchHistory` and `MatchResponse`, refer to two Parceler types by the short names `a_2` and `d`. Anyone reading or maintaining these classes cannot tell that one is the identity map used for back-references and the other is the wrapper interface. The wrappers should refer to these types by their descriptive Parceler names, so the code is readable and lines up with the library's documented API. Parceling behaviour and the parcel format must stay exactly as they are.

Today `Commons$$Parcelable` implements `d<Commons>`. Every write and read threads an `a_2` instance through as `identityMap`. In `write`, `b(commons)` looks up an existing identity, and a repeated instance is written as that identity alone. In `read`, the code checks `a(identity)` and `b(identity)`. Otherwise it reserves a slot with `a(a_2.a)`, creates the `Commons`, and registers it with `a(key, instance)` before reading distance, so a nested reference back to it can be detected. The names `a_2` and `d` say nothing about this role. The comments carry all the meaning.

I want to rename the types at their uses: `a_2` becomes `IdentityCollection` and `d` becomes `ParcelWrapper`. That covers the imports, the `implements` clause, the `new` calls in `writeToParcel` and `createFromParcel`, the parameter types of the static `write` and `read`, and the `a_2.a` constant reference. I am leaving the member calls `a`, `b` and `c`, and the constant `a`, exactly as they are. Renaming those too would be tempting. But that depends on what the `IdentityCollection` type actually exposes, which still needs a look, so I will not guess at method names in this pass. The identical edit is needed in the other `$$Parcelable` classes, including `Stalking`, `MatchId`, `MatchHistory` and `MatchResponse`, and probably more. I need to be sure every `a_2` and `d` reference is caught, or the build will break.

Since only type names change, the bytes written must not change. A test should round-trip a `Commons` through a `Parcel` via `CREATOR`. It should also check that one instance written twice in a parcel comes back as the same object. Finally, it should check that a reference cycle is still detected on read rather than silently resolved.